The use-case factory classes, GetAlbumDetailsUrlUseCase_Factory among them, implement and take parameters typed with opaque names like b_2 and f_2 from a package named S7. This hides the fact that they are plain dependency-injection factories and providers, which makes them hard to read and maintain. They should be expressed in the ordinary Dagger factory and provider types, with behaviour unchanged.

Right now GetAlbumDetailsUrlUseCase_Factory implements b_2 and stores an f_2 called repProvider. Its get() calls repProvider.get(), casts the result to BookRepository and passes it to newInstance. The static create method wraps a given f_2. The shape is clearly Dagger's Factory and Provider contract, but the names b_2 and f_2 say nothing. Nobody reading it can tell that from the type names. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create parameter. The class comment already says it depends only on BookRepository and caches nothing between get() calls, and that stays true. The logic of get() and newInstance does not change.

The same mapping applies to the sibling factories, such as LogoutUseCase_Factory, SaveMarkSheetResultUseCase_Factory and FindDictAllWordsUseCase_Factory. They should change in the same pass so the codebase uses one naming scheme. Any callers that still build these factories with an S7 type probably need a look as well. A test should check that create accepts a Provider, and that each get() builds a fresh use case from the provider's repository.